Several screens name their local query helpers RequestCompanyProfile even though they load something else. In the collected-products screen it loads collected products of the current event edition, not a company profile, and sibling screens have the same mislabel. The names should say what is actually fetched, so the code reads correctly and is not confused with real company-profile loading.

In MeFragmentProduct, the background handler reads the current edition id from ResHelper.SharedEVENTEDITIONIN(). It calls RequestCompanyProfile, which asks ProductDao for rows matching "IsCollect = ? and EventEditionId = ?" with "1" and that id. The result is stored in a local also called requestCompanyProfile and posted to the UI handler as COLLECT_PRODUCT_UI. The name looks copied from a company-profile helper and is misleading. I'll rename the method to RequestProduct and the local to requestProduct. Behaviour stays the same: same selection, same arguments, same message. MeFragmentEvent and MeMessageActivity have the same problem, so I'm renaming those helpers to RequestSession and RequestInbox at the same time to keep them consistent.

The method is public, so before renaming I need to search the project for any outside caller of RequestCompanyProfile on these classes, which includes reflection or string lookups. I am not adding a deprecated alias, because nothing should depend on the wrong name. No new test is needed. It is enough that the code compiles and that the collected-products list still loads only IsCollect = 1 rows for the current edition.